The cart selection handler reaches its networking and reactive pieces through short, unclear names: a request queue typed as `e.c.b.o`, and reactive chains such as `g.b.b.c(...).n(...).k(...).l(...)`. Nobody can tell from reading it which queue type is involved, which thread the work runs on, or which callback is which. That makes the back-order and fitting-cart flows hard to review and risky to change. The code should use the Volley and RxJava names that developers know, with no change in behaviour. The in-progress flag, the early returns and all four callbacks must keep working exactly as they do today.

Three branches of the selection handler start a network request: the back-order branch, a second cart branch, and the fitting-cart branch. Each one first sets `cartActivity.resultPending = true` so that taps made during the call do nothing. Each then fetches the request queue from `RenteNorApplication` and stores it in a local declared as `e.c.b.o`. The back-order and fitting-cart branches then build a reactive chain. It starts with `g.b.b.c(emitter -> ...)`, calls `.n(g.b.m.a.b_3)` and `.k(g.b.h.a.a.a())`, and ends with `.l(...)`, which takes four handlers: next, error, complete and subscribe. After that each branch returns early. The comments say this return is deliberate: it skips the reset at the end of the method, so the flag stays set until the callback clears it.

The trouble is that none of these names says what it is. The same chain appears in the staff details fragment with the comment "request on the io scheduler, deliver the result on the main thread". From that I read `.n` as subscribeOn with the io scheduler, `.k` as observeOn with the main-thread scheduler, and `.l` as the four-argument subscribe. The queue comes from `getRequestQueue()`, so its type is Volley's `RequestQueue`. I want the code to say exactly that: `RequestQueue`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That also needs the matching Volley and RxJava imports.

I could add a small helper that wraps the create, subscribeOn and observeOn pattern, since it repeats across this handler, the staff details fragment, the activity and the ranking manager. I am not doing that now. A plain rename keeps each call site readable on its own and limits the change to names. It also keeps the handler lambdas and method references in place: `onBackOrderNext`, `onBackOrderError`, `CartRequester::onBackOrderCompleted`, `CartRequester::onCartListSubscribeAsync`, and the matching `FittingCartApi` ones. If the pattern needs pulling out later, that can happen once every site reads the same way.

Some details need care. With `Observable.create` the emitter's element type comes from inference. I still need to check that `requestCartBackOrder`, `requestFittingCartIn` and their next handlers accept what gets inferred, and that `onCartListSubscribeAsync` and `onSubscribeFittingCartIn` take a `Disposable`. The back-order chain reuses the name `e` for the emitter, the next value and the error. That compiles because each lambda has its own scope, so I am leaving it alone. The second cart branch only needs its queue type changed. The order of setting the flag, subscribing and returning must not move, or double taps could start more than one request.

The same rename goes on in other places. The staff details fragment gets `RequestQueue` and the Rx chain, plus `notifyItemChanged` and `notifyItemRangeRemoved` in place of unclear adapter calls. The activity's disposables list becomes `ArrayList<Disposable>`, and `getChildManager().f()` becomes `getFragments()`. The ranking manager's `requestRanking` parameter now takes `RequestQueue`. Any other caller that still refers to the old queue type will probably need the same update. The build setup must keep providing Volley, RxJava 2 and RxAndroid so these imports resolve.

Tests should pin down behaviour, not names. First, selecting an item starts exactly one back-order or fitting-cart request, and `resultPending` stays true until the error or complete callback runs. Second, the next, error and complete handlers run on the main thread. Third, a tap while the flag is set does not start a second request. A build that compiles against the public library types is itself the basic check that the renamed types line up.